The project carries its own growable list type, Buffer2, which duplicates what androidx.collection already provides. The wish is to retire it in favour of the standard library list. Column buffers, entry lists and similar holders would all use one well-known, maintained type. That removes a bespoke container to maintain and makes the code easier to read for anyone who knows androidx.collection. Behaviour of the encoders, loaders and menus must stay unchanged.

In ColumnEncoder the input list and the seven column buffers (colorColumn, sizeColumn, depthColumn, widthColumn, heightColumn, maskColumn, tagColumn) are typed as Buffer2. The task-launch loop reads inputList.content into d1Array and takes inputList.size as the item count. I'm switching these parameters to androidx.collection's MutableObjectList<Any?> and importing it. Since MutableObjectList supports indexed access directly, d1Array can just be the list itself rather than a raw backing array. That avoids relying on the array's internals, whose length can exceed size. The item count still comes from size, so the loop bounds stay the same. I'm keeping the element type as Any? rather than tightening it, because the callers store mixed results and a narrower type would ripple much further.

The constructor signature changes, so every place that builds a ColumnEncoder needs to pass MutableObjectList instances. The same swap is happening in ItemLoader, FilterListLoader2, ChunkedLookup, the ring handling in HttpExchange, and TaggedPair. In the Java callers, size becomes getSize(), and TaggedPair's items reads become content. Remaining Buffer2 users still need a look before the type can go. A test should check that one task starts per input item, and that each column ends up with the same contents and order as before, including with an empty input list.